The input dialog's public entry point is called create2, and several names in it mislead readers. The parameter maxWords actually sets a character limit, and the ln and editable locals are cryptic. Anyone calling the dialog, such as the user-name edit on the My Page screen, has to read the body to learn what the numeric argument means. Please give the factory method and its parameters clear, descriptive names. Keep the behaviour exactly the same, and update the callers to match.

Right now InputDialog exposes a static factory named create2. The "2" suffix hints at a sibling that isn't there, and it tells a caller nothing. The factory takes a parameter called maxWords, but that value goes straight into an InputFilter.LengthFilter, which counts characters. There is already a comment apologising that "the limit counts characters, not words". The listener parameter is called ln. In the positive button handler the string pulled from the EditText is stored as editable, even though it has already been turned into a String. None of this is a bug, but each name makes the reader stop and check.

I'll rename the factory to createDialog, maxWords to maxLength, ln to listener, and editable to text, and update the class comment to match. I could turn the limit into a primitive int, or fold the private constructor into the factory. Both would change the shape of the code, though, and the aim here is purely to make the names say what they do. So I'm keeping the Integer type, the constructor signature, the non-cancelable setting and the empty-string pass-through exactly as they are. In the constructor the parameter listener will shadow the field. The assignment uses this.listener, and the click handler reads InputDialog.this.listener, so the field is still the one that gets set and read.

The rename breaks every caller of create2. MyPageActivity passes a 20-character limit for the user name, and it needs to switch to createDialog. Other call sites probably exist, and I'll search the project for create2 before finishing. Behaviour is unchanged. A test should confirm that the dialog still caps input at the given length and that OK still hands the typed text, including an empty string, to the listener.